The test suite checks that the music discs are registered, but nothing checks that their sounds actually exist. If a disc's sound event has no entry in the mod's sounds.json, or that entry points at an .ogg file the mod doesn't ship, the disc plays silently in game and nobody notices until a player reports it. I want the tests to fail whenever any registered record's sound is missing from sounds.json or refers to an audio file that isn't bundled with the mod.

The existing tests in MusicModTest only check registration, for example that the combo icon items are IconBaseItem instances. No test touches the assets. A record links to its audio through three things: the item's RecordItem sound event, a key in assets/musicmod/sounds.json, and a file under assets/<namespace>/sounds/. Each link can break on its own, through a typo in the JSON key, a renamed ogg, or a disc whose entry was never added. Since I need to cover all three links, I plan to load sounds.json from the classpath with Gson's JsonParser. Then I go through every RecordItem in ForgeRegistries.ITEMS and resolve each sound's file name to a classpath resource.

I'll pick the records by filtering the registry for RecordItem instances instead of hardcoding a list of names like the icon test does. That way a newly added disc is checked automatically. To catch a disc that silently drops out of registration, I'll also assert the count is 20. The sound event's namespace must be musicmod, because only that sounds.json gets read. Each "sounds" entry holds a name, which I parse as a ResourceLocation so namespaced names resolve correctly. That name maps to /assets/<ns>/sounds/<path>.ogg. assertNotNull gets the name as its message so a failure says which file is missing.

There are edge cases. A missing key makes getAsJsonObject return null, and the test then fails with a NullPointerException instead of a clean assertion; that still counts as a failure, so I accept it. Entries written as plain strings instead of objects would break the getAsJsonObject call on each element, so I'm assuming every entry in our sounds.json is an object with a name field, and that still needs checking. No production code has to change.